In the cart editing screen, three things go wrong. Confirming the dialog that raises event 180 does nothing, when it should start checkout. After products are deleted, the list on screen is not fully refreshed. And after every completed order the "rate us" dialog appears, even for users who have already seen it. It should appear only once.

The dialog event handler in CartEditActivity only reacts to 181, which requests a new order, and to 191, which comes from the remove confirmation. So a dialog that sends 180 is silently dropped. I'll route 180 to onCheckoutClick(), so confirming it resumes checkout. That probably needs a check of which dialog emits 180, and whether re-entering onCheckoutClick from there is harmless if the order state has changed meanwhile.

After deletion, the code calls notifyDataSetChanged on the adapter and onCartProductsChanged, but the list contents themselves aren't reloaded. I'll also call refreshProductsList(). On completion, the code currently clears showLoveDialog and then shows ExperiencingDialogFragment unconditionally, so the flag never gates anything. I'll read isShowLoveDialog first, and only if it is true, clear it and show the dialog. Tests should cover three things: the rate dialog shows on the first completed order and not on the second; event 180 triggers checkout; and deleted products disappear from the list.